In the topic home page activity, the method that enables pull-to-refresh is called `leaveForeground`. Its colours and listener have nothing to do with leaving the foreground, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

Right now, after the view pager and scroll view are initialized and the float title is hidden, the setup path calls `leaveForeground`. That method enables `mSwipeLayout`, sets `R.color.colorSwipe` as the colour scheme, chooses a day or night progress background through `ThemeUtils.isNightThemeActive`, and, per its doc comment, attaches the refresh listener. It has nothing to do with lifecycle. Someone reading the call site could easily think it pairs with onPause or onStop, so I'm renaming it to `initSwipeRefresh`. That fits the `initViewPager` and `initScrollView` calls right next to it.

The method is public, so I still need to search the project for other callers, although I expect there are none outside this class. The theme-refresh code further down has a comment that refers to the method by name, and that comment has to change too or it will point at something that no longer exists. The method body stays the same. A test only needs to confirm that the swipe layout is still enabled and themed correctly after setup.